The toggle state-change broadcast action lives in a separate ToggleActions holder. The rest of the switch panel code is moving onto SwitchActions and IntentSwitcherController. The abstract system-switch receiver should keep hearing the state-changed broadcast from the shared action catalogue, so the panel and grid still refresh when a toggle flips.

SystemSwitchToggleReceiver builds an IntentFilter with system actions such as media mounted and unmounted and the vibrate-setting change. It also adds ToggleActions.ACTION_TOGGLE_STATE_CHANGED, which is the app's own signal that a toggle changed. The activity and grid view are switching their action keys and manager to SwitchActions and IntentSwitcherController. If the receiver still takes its action from ToggleActions, the old class cannot be retired. And if the two string values ever differ, the receiver stops matching the broadcast and the UI silently goes stale.

I'll point the filter at SwitchActions.toggleStateChanged, which is built from AppContextProvider.packageName plus ".TOGGLE_STATE_CHANGED". The import changes to match. Matching is case-sensitive, so whatever sends this broadcast probably needs to use the same constant, and I still need to check the senders. A test should confirm the receiver's filter matches an intent carrying SwitchActions.toggleStateChanged, and that it reacts to it.